The names in the database access layer mislead callers. OperationDb's method for obtaining a DaoWrapper is called as if it set something, though it only returns a fresh wrapper. The singleton holder fields carry unrelated names, and DaoWrapper's delete-by-condition method is misspelled. Callers should see accurate names.

Today `setDaoWrapper` has two overloads. One takes only the entity class and uses the default session from `InitDaoSession`. The other takes an explicit `AbstractDaoSession`. Both look up the DAO and return a new `DaoWrapper` each time, with no caching and no stored state, so a "set" name is wrong. The holder field `mDaoWrapper` actually holds the `OperationDb` singleton. `XGRegisterManager` has the same kind of leftover name, `mUpdateInterfaceManager`. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. The rename changes neither locking nor behaviour.

Every call site has to follow: `MappingCache`, `DaoDemo`, `DaoWrapperTest`, `DynamicLayoutTest`, and probably others. `AppTestSupport` reaches `XGRegisterManager`'s holder field through reflection by its string name, so the compiler won't catch it and I have to update it by hand. The `delelte` spelling on `DaoWrapper` becomes `delete`, and its callers change with it. The existing DAO tests should keep passing unchanged in substance. That confirms insert, query and conditional delete still work under the new names.